The location picker screen crashes or misbehaves in several situations. Confirming a location before any search result has come back crashes the app. Searching before the device has a location fix crashes too, and so does a POI search that returns no result object. A typed keyword search can still be limited to the area of an earlier nearby search, so matches in the rest of the city are missed. The location client also keeps running after the screen closes. The screen should tolerate these states without crashing, search typed keywords across the whole city, and stop location updates when it goes away.

Right now SelectLocationActivity creates an AMapLocationClient in initLocation but never releases it when the screen closes, so location work can outlive the activity. I'll override onDestroy to call mlocationClient.onDestroy() when the client exists, then call super. In onPoiSearched the code builds a new SelectLocationAdapter straight from poiResult.getPois(), and it throws if the SDK hands back a null poiResult. Returning early in that case keeps the current list as it is.

The confirm handler reads the chosen row from mSelectLocationAdapter, which is only assigned after a search comes back, so tapping confirm early throws a null dereference. I could disable the button until results arrive, but a plain null check that sends nothing is smaller and needs no change to the layout. The existing comment there has to be updated to match. startSearch uses mAmapLocation.getCityCode() in both branches, and mAmapLocation is only set in onLocationChanged. So before the first fix I bail out at the top of the method rather than guarding each branch. The cost is that a search before the first fix is silently dropped, which is acceptable for now. Whether the caller should retry once a fix arrives probably needs a look.

The keyword branch reuses the shared poiSearch object, and as its own comment says, the bound from an earlier nearby search is not cleared. Calling setBound(null) before searchPOIAsyn makes a typed keyword search cover the whole city, and that comment needs updating too. Tests should pin down several things. Confirm with no adapter sends no broadcast. startSearch with no fix does nothing. A null poiResult leaves the adapter unchanged. A keyword search after a nearby one runs with no bound. onDestroy releases the client.